Across the app, the progress dialogs built with ACProgressFlower pass a bare 100 as the spin direction. Readers have to guess what that number means, and some call sites even carry comments explaining it. The direction should be stated by a readable, library-defined name everywhere, with the dialogs still spinning clockwise.

Right now getFullFillmentData builds its ACProgressFlower with direction(100), then sets a white theme color, a white background and a dark-gray fade. The 100 is a magic number. Other screens repeat it, including BeatRankingFragment, BeatGraphAnalysis and StateWiseMeetingRankingFragment. Those three carry comments saying 100 means clockwise, which shows the value is not self-explanatory. The acplibrary exposes ACProgressConstant, and I'm switching to ACProgressConstant.DIRECT_CLOCKWISE. I'm assuming it equals 100, since the comments equate 100 with clockwise, but I should still confirm that. This fixes the meaning at the library's own definition, so I prefer it over adding a local constant.

Each touched file needs the ACProgressConstant import beside the existing ACProgressFlower import. The remaining builder calls stay as they are. This has to be applied consistently across the many activities, adapters and fragments that use the same pattern. The now-redundant "direction 100" comments probably deserve cleanup too. There is little to test beyond the project compiling and the dialogs still spinning clockwise.